The options menu in Main is built with bare zero literals for its group ID and order arguments. These should use Android's named constants instead, so the intent is readable and consistent with the other cleanup that replaces magic numbers with framework constants. Menu behaviour must not change.

Right now onCreateOptionsMenu adds three items (Settings, TermsOfService, Close) by calling menu.add with 0 for both the group ID and the order. Each item uses its string resource as its ID and title and gets its own icon. The zeros are legal, but a reader has to know the signature to see that they mean "no group" and "no explicit order". Menu.NONE is the framework constant for exactly that, and it has the value 0, so swapping it in changes nothing at runtime. The same idea is behind using Context.MODE_PRIVATE instead of 0 in Settings.getPreferences.

I'll keep the item IDs as the R.string values. That is probably what onOptionsItemSelected matches on, so changing them would need a separate look. A test should pin down that the menu still has the three items, in the same order, with the same IDs, titles and icons. The Robolectric MainTest can probably check this through its shadows.